The alternate policy dialog still uses the old way of turning off outside-touch dismissal and the old helpers for opening the privacy policy and terms pages. It should use the current equivalents, stay non-dismissable, and open the correct page when either link in the acceptance text is tapped.

Today `PolicyAlternateDialog.setupViews` assigns `outsideTouchCancelable = false`, sets `isCancelable = false`, and builds a `SpannableString` from `R.string.need_accept` with two black `ColorClickableSpan`s. One span calls `openPolicy()` and the other calls `openTerms()`. The surrounding code is probably moving away from the property-style flag and those two helper names. `PolicyDialog` is being updated the same way: it switches to `setOutsideTouchCancelable(false)` and its own renamed openers. So I call `setOutsideTouchCancelable(false)` here too, and point the spans at `openPrivacyPage()` and `openTermsPage()`. I keep `isCancelable = false`, the colours and the span ranges exactly as they are.

I still need to check that `openPrivacyPage` and `openTermsPage` exist where this fragment can reach them. They may have to be added alongside `ViewModelBindingFragment` or in a shared helper. The `Strings.StringDecoder` index lookups are unclear, and I leave them alone. A test should confirm that the dialog cannot be dismissed by touching outside it or pressing back, and that each span opens its own page.